The reading-lock tests cover buying a locked chapter when the reader has enough coins, but nothing checks what happens when they don't. A reader with too few coins who taps the buy button on a locked chapter should see the recharge dialog, and nothing should be bought. The recharge dialog's price query answers unavailable here, so it should show no packs. Tapping "Open VIP" on the lock page should open the premium screen. Without a test, a regression in either path would go unnoticed.

The existing ReadingLockBuyTest drives the lock page through AppHost, taps views on the reader by id, waits on conditions, and checks coins() and bought(bookId, n). It starts the shared server once in a companion object with @BeforeClass. The no-coins case and the VIP entry point have no coverage. I'm adding a separate Robolectric class next to it, ReadingLockRechargeTest. It reuses lockPage, tapOnReader, bought and coins and gets its own companion that starts the server, so it can run on its own.

The flow opens "The Lighthouse Ledger" at chapter 2's lock. It first asserts zero coins so the precondition is explicit. Then it taps rl_buy_chapter_btn and waits for a RechargeDialogFragment among the host's fragments. The dialog's single price query comes back unavailable, probably because every coin pack and plan on the server is an in-app product. So rv_commodity_list should have a child count of 0, and chapter 2 must not be bought. I pass host.texts() and host.describeTop() as assertion messages so a failure shows what was actually on screen.

For the second half, I dismiss the dialog with host.back() and tap layout_open_vip on the reader. Then I wait until host.activity is VipActivity. The wait for the dialog after the buy tap is chained with waitFor(3000) so the dialog has time to settle. The assertions pin down four things: the recharge dialog opens, it lists zero packs, no purchase happens, and VIP navigation works after the dialog closes. I need imports for RecyclerView, RechargeDialogFragment and VipActivity. I also need to check that assertFalse is already imported in this file.